The ad badge and content column sizing in the native ad layout code is written as unclear arithmetic such as "10 * 7 * design_width / 1280" and "(60+10) * design_width / 1280". The nearby comment already speaks of a 70-pixel badge. The numbers should read plainly and match that comment, with the rendered layout left exactly as it is, so the scaling is easier to maintain.

The badge's LinearLayout.LayoutParams currently takes width and height of 10 * 7 * design_width / 1280. The content column's left margin is (60+10) * design_width / 1280. Both come to 70 scaled by design_width / 1280, and the comment above the badge already says the badge is 70 * design_width / 1280 pixels. The split factors don't explain anything. They just make the reader do the multiplication and wonder whether 60+10 means a badge width plus a gap.

I'll write the constant as 70 in both places. Java int arithmetic goes left to right, so the original is (10*7)*design_width/1280 and (60+10)*design_width/1280. Multiplying by 70 first and then dividing gives the same truncation, so the results are identical for every design_width. I don't see an overflow risk for realistic widths either. The text size of 15 and the other margins (25 and 30) stay as they are. No other code needs changing. A simple check is that badge size and column margin equal 70 * design_width / 1280 for a few widths, including 1280 itself, where the result should be 70.